The new income information screen does not build or bind its views. Its view and click annotations name no layout ids, so the binder cannot tell which views to attach to the fields or which views should trigger the income-type and save actions. The fragment also calls an edit-text setup method and overrides an income-type-by-index method whose names do not match what the custom edit text and the IncomeView contract expect. The screen should bind to its layout, respond to taps on the income-type text and the save button, and keep blocking copy and cut in the income field.

Right now every @BindView field in IncomeInformationFragmentNew is bare: llIncomeType, etIncome, btnSave, tvHeader, tvIncomeType, mainLayout, progressBar and scrollView carry no id. Both @OnClick methods are bare too. Without ids there is nothing to look up in the inflated layout, so the binding cannot be generated or cannot find its targets. Each field needs its real id from the layout: income_type_option_ll, income_text, btn_save, header_text, income_type_text, main_layout, fl_progress_layout and scroll_view. onIncomeTypeTextClicked belongs on income_type_text and onSubmitButtonClick on btn_save. The other fragments are moving to this id-based form too, for example CardHolderAgreementFragment with fl_progress_layout and btn_request, so I am matching that.

In onViewCreated the code calls etIncome.init(). From how the field is used, that call is meant to stop copy and cut on the income field. I am switching it to disableCopyAndCut() on CustomEditText so the intent is explicit. I still need to check that this method exists there and does only that. If init() was also doing other setup, that setup would be lost.

The index-based override is named setIncomeTypeAt, which probably no longer lines up with the IncomeView method it is meant to implement. I am renaming it to setIncomeType(int) so it overloads the existing String version. The int version still indexes into incomeFrequencies, which populateIncomeTypes fills in onViewCreated. So a presenter call that comes before that, or with an index out of range, would still throw. I am not changing that. I also need to confirm that the presenter calls the int overload and does not accidentally resolve to the String one.

The generated binding classes elsewhere are moving from the short Utils helpers to findRequiredViewAsType and castView. This fragment's binding has to follow the same convention. A test should inflate the fragment and check that every annotated field is non-null. It should check that a tap on income_type_text reaches onIncomeTypeTextClicked and a tap on btn_save reaches onSubmitButtonClick. It should also check that setIncomeType with a valid index shows the matching frequency in tvIncomeType.